A partner viewing her profile can delete a goal, but nothing checks that editing an existing goal behaves correctly. What should happen: tapping edit on her stored goal opens the dialog with the current description already filled in. The save button stays disabled while the text is blank or only whitespace. Saving replaces that goal's description in the list and does not add a second entry. Without a check on this, a regression could quietly duplicate goals or let empty ones through.

The ListarMetasSociaTest class already opens a partner profile and covers deletion. That test taps ivEliminarMeta and waits for the counter to read "2/3", then checks that btnCrearMeta is visible again. The edit path through ivEditarMeta has no test. I want one that signs in as "se.quispe", opens profile tab 1, and waits until rvMetas has exactly one item. That account's stored goal is probably "Incorporar 5 nuevas consultoras".

Three points need checking. First, the dialog's etDescripcionMeta must be prefilled with the existing text, so the dialog is truly in edit mode and not a blank create form. Second, when the field is set to whitespace only, btnGuardarMeta must be disabled. That means the app has to treat trimmed-blank text as blank. Third, after typing a new description and saving, the visible descriptions must be exactly one entry with the new text. Asserting the full list, not just that the new text appears, catches an edit that inserts a new goal while keeping the old one.

To read the descriptions I lay out the decor view, gather the tvDescripcionMeta TextViews among the RecyclerView's descendants, and put that in a lambda that waitFor polls. After each setText I call driver.idle(), because the enabled state probably comes from a text watcher. That needs an import of assertFalse. If the app doesn't already disable save for whitespace or update the item in place, this test will expose it, and the dialog logic will need a look.